When the in-memory catalog is not cached, the splash screen builds its hero and movie preview from a database call that does not match the one the boot gate uses. It should read the same stored VOD movie list, so both startup paths show the same items.

Today, when `ServerSessionManager` lacks the cached data or the tertiary cache, the splash fallback calls `db.getRecentItems()` and treats any exception as an empty list. It then drops items with a blank name or URL, removes duplicates by trimmed lowercased name, and makes the first surviving item the hero. The boot gate's equivalent sampling is moving to `loadVodStreams()`. I want the splash to read from the same source, so the two startup paths agree on the hero and the list. Whether `getRecentItems` stays on the database API still needs a check.

I keep the try/catch-to-empty guard, the early return when both caches exist, and the cleaning rules as they are. I only swap the source and fix the comment that names it. The order now follows whatever `loadVodStreams` returns, which needs a look: if it sorts by name rather than by recency, the hero changes. A test should seed movies that include blanks and case-variant duplicates, then check the cleaned list, check that the hero is the first survivor, and check that a throwing source gives an empty result.